The update track list in the settings window labels its first entry "Release". Choosing it actually keeps the track of the version that is running, so on a beta or alpha build the label is wrong. The first entry should say it is the default and name the running version's track, so users know what they will get.

Today the track combo box is filled with three fixed labels: release, beta and alpha. The stored "beta" setting defaults to "false", and the selected index comes from matching that value against TRACK_SETTINGS. "false" does not mean release; it means stay on the track of the running version. That is release only for a release build. I want to keep the three entries and their indexes, so the stored values and the matching loop can stay as they are. Only the text of entry 0 changes: a new default label followed by the running track's name in brackets. I get that track from MainJavaFXApp.currentVersion.getTrackId().

I will guard the id against being negative or past the end of the names array. In that case I show the raw number rather than throwing. The new label needs a SettingsStage.track_default key in the message files. A test should save a non-default track (index 1) together with a port change, then reopen the window and check that both the port and the selected track index come back.